The chunk-proximity check for wreck sites in IslandWrecks hard-codes 15 as the half-width of a wreck. If the hull half-size is defined or changed elsewhere, this check drifts out of step. Chunks that a wreck actually touches could then be skipped or wrongly included. The check should follow the shared half-hull extent.

Right now `near` treats a site as covering 15 blocks either side of `x` and `z`. It reports overlap when that square reaches the chunk span from `chunkMinX` to `chunkMinX + 15`, and the same for z. The 15 stands in for two unrelated things: the wreck's half-extent and the chunk's last column offset. Only the first is really a property of the hull. I want it to read from `HalfHull.EXTENT` so the footprint used for chunk selection matches whatever the hull placement uses. I'm assuming that constant exists and equals 15 today; I still need to check its value and where it's defined.

The `chunkMinX + 15` and `chunkMinZ + 15` terms are chunk geometry. I'll leave them as literals rather than tie them to the hull constant. The bounds stay inclusive (>= and <=), so a hull edge landing exactly on the chunk's first or last column still counts. A test should keep the comment's example true: site 40 and chunk 48 overlap. It should also check the boundary case where `x + EXTENT` equals `chunkMinX`, and the case one block short of it.